When a user runs a blueprint transition or an approval on a report record, the app ignores the success message that the action's workflow sends back. The user only sees the report's generic message for that kind of action, or no message at all. The message the app creator wrote for that workflow should appear after the action, just as a custom action's own success message does today. Errors and the action's own success message should still take priority, and the record list should still refresh afterwards.

Today handleActionResponse in ZCReportUIUtil picks the message with a when chain. It uses mainErrorMessage if the result is an error, then actionsSuccessMessage if that is not empty, and otherwise the report's message for the action type, such as the single or bulk delete message chosen by selectedRecordsCount. Blueprint transitions and approvals probably never fill actionsSuccessMessage. Their message arrives as a SuccessMessageTask inside the taskActions of each entry in recordActionResults, and the chain never reads it.

My plan is to flatten taskActions across every record result, keep only the SuccessMessageTask entries, and take the first one's message. That message becomes one more branch, placed after actionsSuccessMessage and before the per-action-type defaults. Errors and explicit action messages keep their precedence, and the generic text stays as the fallback. I would rather fit it into the existing when chain than add a separate handler for blueprints and approvals. The chain already orders the sources by priority, and the rest of the flow (open URLs, then the callback that refreshes the records) stays the same. In a bulk action with several records, taking the first message avoids showing the same text more than once. If no task carries a message, the lookup yields null and the chain falls through as it does now. The KDoc needs updating to list blueprint transitions and approvals.

A test should drive a transition or an approval from the long-press menu of a record in All Orders. It should check that the workflow's message appears, and that a delete with no such task still shows the report's default message.